The condition classes depend on a JSON type with an unclear name, `c_2`, from the package `com.galvilio.c.a.a.a`. Its methods and its exception type are just as unclear. Each condition, including UsagePlanWarningCondition, should use a readable JSON model so the code is easier to maintain and review.

UsagePlanWarningCondition takes a `c_2` in its constructor and in `create`, never reads it, and returns null from `getValue`. That null means the base serializer leaves out the "value" key. The class only touches the JSON type in its signatures, so the work here is a type swap to the library's `JsonObject`. Its behaviour does not change: there is still no configuration and `getValue` still returns null. The abstract `create` in Condition also has to change its parameter type, because otherwise this override no longer matches.

This cannot be done one file at a time. Condition, the other subclasses, the `b_2` exception, the `f` interface and its `a()` serializer all have to move to `JsonObject`, `JsonException` and `TextProvider` together. Callers of `a()` and of the exception probably need a look too. A test should check that serializing this condition still produces "type" and "negate" and no "value" key.